The community key-case screen has its own dedicated layout whose only job is to hold a single fragment container. Other single-fragment activities can share one generic host layout. This screen should use that shared layout too, to cut duplicate layout files.

CommunityKeyCaseActivity returns R.layout.activity_community_key_case from getLayoutId. It sets the head title to door_key_case_title, and on a fresh start (savedInstanceState == null) it adds CommunityKeyCaseFragment into R.id.fl_key_case. That layout is probably just a container. I want the activity to inflate the shared activity_fragment_base layout instead and put the fragment into its fl_base container. The container id and the layout have to change together, or the transaction won't find its view.

I keep the savedInstanceState guard so the fragment isn't added twice after recreation. I also keep the title call, which presumably depends on a header the base layout must still provide. Before relying on that, I need to check that activity_fragment_base exists and offers a head area compatible with setHeadTitle. Once nothing else references activity_community_key_case, I can delete it. A test should launch the activity and confirm that CommunityKeyCaseFragment is attached in fl_base with the expected title.